Several screens in the passcode and security-question flow pass along one intent extra that says why the security-question screen was opened: to create an answer, to update it, or to recover a forgotten password. Each screen names the variable holding that value differently. One calls it `isMake`, which reads like a yes/no answer. Another calls it `flag`. A third calls it after just one of its possible values. This makes the flow hard to follow and easy to misread. The variables should share one clear, consistent name that says what the value is, with no change in behaviour.

Right now QuetionsSecurityActivity reads the string extra under `UtilsConstant.IS_MAKE_SECURITY_ANSWER` into a field called `isMake`. It then branches on it in several places. In onCreate, `FORGOT_PASSWORD` disables the question spinner and `UPDATE` prefills from stored preferences. In `next()`, `MAKE`, `FORGOT_PASSWORD` and `UPDATE` each lead to different save or verify logic. So the value is a mode with at least three states, not a boolean, and the name `isMake` reads wrong every time it is compared against something other than `MAKE`.

The passcode activity reads the same extra into a public field named `flag`. It checks it with `UtilsConstant.FORGOT_PASSWORD.equalsIgnoreCase(flag)` before saving the new passcode. LockPinActivity's `openForgetPasswordPage` takes a parameter named `forgot_password` and puts it into the extra. That name describes one value the argument might hold, not what the argument is. Three names for one concept across one flow is the real problem. I want a single name, `securityAnswerMode`, used in all three places, so a reader can trace the value from the launching screen to the receiving ones.

I am keeping this a pure rename. The code suggests larger options: replacing the string constants with an enum, or renaming the extra key `IS_MAKE_SECURITY_ANSWER` itself. Both would touch every caller that puts or reads the extra, and possibly the key's stored string. That turns a readable, behaviour-neutral cleanup into something that needs real verification. The key constant stays as it is for now. Only the local fields and the parameter change. The `flag` field in the passcode activity is public, so I still need to search the project for any outside reference to it before renaming.

One thing the rename makes more visible is null handling. In QuetionsSecurityActivity, the `FORGOT_PASSWORD` check sits inside a null guard. The later `UPDATE` check in onCreate and the comparisons in `next()` call `.equals` on the field directly. If the extra is missing, `getStringExtra` returns null and those calls would fail. The passcode activity avoids this by calling `equalsIgnoreCase` on the constant. I am not altering that logic here, so the rename stays reviewable on its own. The unguarded comparisons deserve a separate fix.

For testing, the point is that nothing behaves differently. A test should launch the security-question screen with each of `MAKE`, `UPDATE` and `FORGOT_PASSWORD` and check that the right branch runs. Under `FORGOT_PASSWORD`, the spinner is disabled and a matching question and answer is accepted. Under `UPDATE` and `MAKE`, the question and answer land in shared preferences. On the passcode side, a `FORGOT_PASSWORD` extra should still lead to the new passcode being stored. Opening the forgot-password page from LockPinActivity should still deliver the same extra value.